The comic dialog has two problems. If I page to another comic and tap share before it has loaded, the previous comic gets shared instead of waiting. Separately, when the activity is recreated, for example on rotation, the system tries to rebuild the dialog and cannot, because it has no way to restore the listeners and URL list. The dialog should close cleanly in that case, and sharing should always match the comic on screen.

`uri` in `ImageDialog` starts null and is set only once an image finishes loading. Submit treats null as "nothing to share yet" and shows the still-loading toast. `LoadComic` never clears it, though. After paging, `uri` still holds the previous comic until the new one arrives, and with no network it keeps that stale value indefinitely. The fix is to set `uri` to null at the start of `LoadComic`, so that submit's existing null check covers paging too. I prefer this to tracking which position `uri` belongs to, because it reuses the check submit already has.

On recreation, the framework instantiates the fragment through a no-argument constructor. There is only the multi-argument one, so I add an empty public constructor. In `onCreateView`, `mUrls` being null tells me the dialog was rebuilt this way. I call `dismiss()` and return null rather than trying to save the listeners, which cannot be stored in a bundle anyway. Tests should check three things: tapping submit right after next shows the loading toast and stores no URL; after the activity is recreated, no fragment tagged "comic" remains; and a failed call shows its error without opening the dialog.